The Robolectric tests each carry their own database helpers. The Exchange helper has its own insert and value methods, and NewDayTest has a separate setConst. Other tests borrow these from one another, for example MessagesTest calls NewDayTest.setConst. The tests should share a single place for seeding rows and reading values back. That way the duplicates go away and tests stop reaching into unrelated test classes.

Right now the Exchange class opens the writable database through DataAdapter.ConnectDataBase(MyApp.context). It also exposes insert, which builds ContentValues from alternating name/value pairs and calls insertOrThrow, and value, which runs rawQuery and returns the first column of the first row or null. FtpExchangeTest, ExchangeTest and LocationTracerTest call value unqualified, probably through inheritance or a static import. NewDayTest keeps its own setConst, which does a conflict-replace on Const. I'm moving db, row (the old insert) and value onto a shared Seed helper. Exchange.set stays, but it now goes through Seed.db(). setConst is removed and its callers switch to Exchange.set. Both helpers replace on conflict, so the behaviour should not change.

In this file only the value call sites change, to Seed.value. How the unqualified value resolves today still needs a look, because the call sites must compile once it is gone from Exchange. There is one difference to watch. setConst used the database passed in by each test, while Exchange.set uses the application context. Both should open the same database, which the NewDayTest setUp also uses. The existing assertions stay exactly as they are and serve as the regression check.